The contract rules tests repeat themselves. Two list tests each set up the same "server is down" behaviour inline, with the same comment. A separate test for an unpaid payment answer walks the whole path from contract management through pay info to the pay screen. The jobs test already walks that path to the pay button.

I want each piece of setup written once. The unpaid case should be checked where the pay flow is already exercised, right before the paid case. The rules file should keep only rules and error paths and drop imports it no longer uses. This should make the suite cheaper to run and easier to read.

ContractRulesTest simulates a network failure by setting ContractJobsTest.sServer.hook to a lambda that throws an IllegalStateException("server down"). It does this twice, once in the driver-request list test and once in the other list test. Both copies are identical, and each carries a comment explaining that the connection drops unanswered. The intent is the same in both places. Naming it once, with a doc comment saying every request's connection drops unanswered and the app sees a network error, reads better than the lambda twice. A private static helper in this class is enough. Nothing outside the rules tests needs it, so I see no reason for a JUnit rule or a shared helper in TestSupport.

The bigger duplication is anUnpaidAnswerLeavesTheContractAsItWas. It opens manage, opens the unpaid contract at position 1, and steps through ActivityPayInfo to PayActivity using next(). It then taps ware_pay_btn_pay with PayService's default answer, which is unpaid. ContractJobsTest already reaches the same pay screen and holds that button in a local variable before it calls PayService.setPaidForTest(true). The unpaid check fits naturally just before the paid step there, with the same button and no second walk through three activities.

In the jobs test I take PayService.getLastOrderForTest() before clicking and wait until it differs, which shows an order was actually placed. The comparison is a reference inequality, as before. Then I idle the main looper for two seconds, so any delayed reaction to the answer has a chance to show. After that I assert three things. The button is still enabled. Neither pay nor manage is finishing. Contract "2" on sServer still has status "1". Only then does the existing paid branch run.

The old test also checked that the info and contract screens were not finishing. In the jobs test I assert on pay and manage. Whether the intermediate activities are held in variables there still needs a look. Ordering matters: the unpaid click must happen before setPaidForTest(true). Otherwise the default answer is no longer unpaid. The paid branch's try block presumably resets that flag afterwards, so the unpaid step should not depend on it.

With the test gone, the rules file loses its only uses of several imports: next, assertTrue, Button, ActivityPayInfo, PayActivity, PayService, ShadowLooper and TimeUnit. Those should go. ContractJobsTest now needs ShadowLooper, TimeUnit, PayService, waitFor and assertTrue. Some of these are probably imported already for the paid branch, but I should confirm each one.

The tests should pin down two things. First, an unpaid answer after a real order leaves the button usable, leaves the screens open and leaves the contract status unchanged on the server. Second, the paid path still completes afterwards from the same screen. For the refactored list tests, pulling to refresh with the server down should still show the toast "网络异常，请稍后再试", exactly as before.